The sticky group headers in CaseTagDescribeViewV2 are configured through single-letter calls such as `b_2.b`, `O0.a_2`, `f`, `g` and `a`. Nobody can tell which value sets which property, and these names probably don't match the sticky-decoration library's public builder and listener API. I want the same header look written against the library's real, readable names, so the view builds and is easy to maintain.

Today `setList` adds a `StickyDecoration` built from an anonymous listener. The listener's one method turns a position into a group label taken from the tag's type, with an empty string for unknown types. The builder is then chained through letter-named setters and finished with `a()`. From the argument values I can match each call to its real builder method:
- `f` takes white, so it is the group background.
- `g` takes 35dp, so it is the group height.
- `d` and `e` take #f5f5f5 and 1dp, so they are the divider color and height.
- `h` takes #383C50, so it is the text color.
- `i` takes 16sp, so it is the text size.
- `l` takes 14dp, so it is the text side margin.
- `a()` is `build()`.

I'll use the library's `Builder.init`, `GroupListener.getGroupName` and the named setters, keeping every value and the order exactly as they are. The listener body stays untouched. I'll write `GroupListener` fully qualified inline, so this file's imports don't need to change for it.

The same rename is happening in other places too. `PatientListFragment` moves to `PowerGroupListener`, `getGroupView` and `clearCache`, and the picker and Markwon code get the same treatment, so all these call sites should stay consistent with one library version. The main risk is getting the mapping wrong: swapping the divider and group heights would still compile. A check should confirm that headers still render at 35dp in white, with a 1dp #f5f5f5 divider, 16sp #383C50 text at a 14dp inset, and the correct label for each tag type.